The page helper class no longer builds against the rest of the SDK. The page, container, panel, album, country, message box, topic and friend modules, and the list and search models, now use different class names, method names and fields. The popup menu parameters also change. Every flow this helper drives is blocked until it matches: login prompts, image and video previews, the notification panel, the country picker, profile stats, avatar and cover cropping, search suggestions and follow/unfollow. Each flow should behave as it does today. The panel also needs a way to drop a pending "open this game" request once one of its pages is visible again.

This helper sits between almost every feature and the page framework, so it touches a wide set of APIs. It asks a `PageContainer` for its top page, calls `handleBack` and `reload` on `OriginController`, and reads `pageSource` via `getPageConfig()`. It sets a dialog container's first page with `setRootPage`, presents login with `presentModal`, and reaches the panel through `PanelController.getContainer()` and `showPage`. All of those members have been renamed or reshaped in the page framework. The current names are `getCurrentPage`, `onDetach`, `refresh`, a plain `pageSource` field, `pushPage`, `presentPage`, `getCurrentContainer` and `postShowPanel`. The fix is to follow those names, not to add shims or keep old aliases elsewhere. Aliases would keep two vocabularies alive, and this class is the main caller.

The same goes for the other modules. `CropOptions` is now nested in `ImageCropPage`, and its shape field is `maskShape`. I keep 1 for the avatar crop and 0 for the cover crop, and the cover keeps its 3.0 aspect ratio. `CountryList` becomes `CountryCodes`, and `NotificationPage` becomes `MsgBoxListPage`, still opened with the standalone flag and the "mid_notification" source. `ContainerPage` becomes `TabPage`, whose inner container is the `contentManager` field. I keep the null check on it, since a tab page may not have built its content yet. For search, `SearchSuggestionList` and its `items` become `KeywordTip` and `tips`. `TopicApi.searchKeywords` becomes `getKeywordTips`, and `PlayerApi.searchPlayers` becomes `FriendApi.searchUsers`. Requests register with `addRequestTag`, so they should still be cancelled with the page. The popup's `fixedBounds` is now `useBoundsWidth`. `PopupMenuParams` gains `focusable` and `autoDismiss`, which the suggestion popup needs so that `focusable = false` compiles and keeps the keyboard on the search field.

The profile stat rows are the part most prone to silent mistakes. `ListItemData` no longer has `type`, `count` and `titleRes`. The ids 21, 22 and 4 go into `id`, the counts into `extra3` and the string resource into `extra2`. `GrowthPlayerItem` presumably reads those same fields now. I still need to confirm that it does, or the rows will show the wrong titles.

Two calls change more than their names. For an expired login (case 1) I route through our own `startLoginFlow(page, null)` instead of the page's login controller, so expired sessions use the same flow as every other entry point. `TopicApi.getInfluenceAll` is now `playTopic`, and it takes a `KTNetRequestAdapter`. The listener passed in has to be an adapter instance. Otherwise the cast fails at runtime, so I must check how `l` is built before relying on that cast. For the dialog's back press, the framework's equivalent hook is `onDetach`. I should confirm it still pops or closes the preview the way `handleBack` did. I also need to check that `pushPage` on an empty dialog container makes the page its root, as the nearby comments assume.

The panel now lets a message in `MsgBoxListPage` record a pending game id in `CoreConfig` before it dismisses the panel. Once a panel page is visible again, that request is stale. The new `clearPending` helper is a small static method here that sets the id back to null, so panel code has one place to call.

Tests should pin down the unchanged behaviour. The preview pageSource falls back to "topic_create", and the video page falls back to "topics". The stat rows carry ids 21, 22 and 4 with the right counts and titles. The crop options keep their mask shape and aspect ratio. The suggestion popup is not focusable. Search requests are tracked by the controller. After the pending id is cleared, `CoreConfig` reports no pending game.